The generated view binding classes in the Pakistan module look up child views through a project-local finder helper. Depending on the class, they call it as `findChildView` or `findChildById`, always with the id before the root view. We want these bindings to use the standard AndroidX view-binding lookup. That lets every binding class follow one consistent convention and stop depending on the in-house helper.

Right now `PakistanActivityCashbackBillBinding.bind` resolves `empty_v`, `recycle_view`, `rv_tabs` and `swipe_refresh` with `ViewFinder.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block when one comes back null. Some sibling bindings do the same job but call `ViewFinder.findChildById` instead. So the helper surface is already inconsistent across files. The AndroidX `ViewBindings.findChildViewById(rootView, id)` covers this use directly. Moving to it removes the local dependency and unifies the call shape. I'll swap the import and each call, and flip the argument order, since the root comes first in the AndroidX signature. I won't write a shim that forwards to `ViewFinder` with a new name, because that would keep the thing we're trying to drop.

The null checks, the casts and the `id` bookkeeping for the missing-view error all stay as they are. Behaviour should only hold if the AndroidX lookup matches what `ViewFinder` did. That still needs a look, in particular whether the old helper searched the same descendants as `findChildViewById`. The same conversion has to happen in the other binding classes. It's worth checking whether anything still uses `ViewFinder` afterwards. A test should inflate each layout and call `bind`, so that every field gets populated. It should also confirm that a layout missing one id still produces the missing-view error naming that id.